The information-flow ad helper is harder to read than it should be because of misleading or meaningless names. The dislike callback's parameters are called `i` and `s`. The rendered Tencent ad is held under a second redundant alias that every listener refers to. A local that stores the current screen orientation is named `ORIENTATION_LANDSCAPE`, even though it is compared against portrait. I want these names to say what they hold so the ad-rendering and width logic can be followed at a glance. Behaviour must stay exactly as it is today, and the sibling helpers should get the same tidy-up.

Right now the helper sets a `TTAdDislike.DislikeInteractionCallback` whose `onSelected(int i, String s)` ignores both arguments. It empties `adLayout` and sets it to GONE. In the Tencent render path it takes `adList.get(0)` into `ad`, then copies it into `final NativeExpressADData2 mADData2`. Every `AdEventListener` and `MediaEventListener` callback logs and reads through that copy. The width calculation reads `getConfiguration().orientation` into a local named `ORIENTATION_LANDSCAPE`. It then compares that local to `Configuration.ORIENTATION_PORTRAIT` to pick the display width or height. None of this is wrong at runtime; the problem is purely that the names mislead.

The orientation local is the worst of the three. A reader sees `ORIENTATION_LANDSCAPE == Configuration.ORIENTATION_PORTRAIT` and reasonably suspects a bug, or takes it for a constant, when it is just the current orientation. I'll rename it to `orientation`. The comparison and both branches stay as they are, and so does the px-to-dp step with the doubled `adSpace` subtraction. The dislike parameters become `position` and `value`. They are still unused, but they now describe what the SDK hands over, and the interface method signature is unaffected because Java matches overrides on types, not names.

For the alias, I could just rename `mADData2` to something better, but there is no reason for two variables at all. The alias exists only so anonymous classes can capture a final local. `ad` is assigned once from `adList.get(0)` and never reassigned afterwards, so it is effectively final. With Java 8 or later it can be captured directly. I still need a look at the module's source compatibility setting to confirm it is at least 8. Otherwise the anonymous listeners would stop compiling, and I'd have to mark `ad` itself `final` instead. Either way, the calls to `getAdView()` in `onRenderSuccess` and `onAdClosed` keep acting on the same object, so adding and removing the view is unchanged.

The edge case to watch is that nobody adds a later reassignment of `ad` inside that block. That would break capture at compile time, which is at least loud. Logging output changes nowhere. The listeners already concatenated the same object, so the `toString` text in the `onClick`, `onExposed`, render and video messages is identical. The `adList.size() > 0` guard, the `removeAllViews` before rendering, and the final `ad.render()` call are all untouched.

The left-aligned flow helper has the same `onSelected(int i, String s)`, the same `mADData2` alias, and an `inforLayout` typo. It should be cleaned the same way so the two classes stay parallel, and its `mExpressTTAd1` field loses its stray suffix. Related utilities are getting the same treatment for consistency: `AD.px2dip`, the shared-preference helpers, `SDKInterface`, `PermissionUtil`, the Tencent-off listener, and the magic `-1` layout params in `ADHelper`. Other call sites referencing any renamed public parameter are unaffected, since parameter names are not part of the call contract.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and the ads render as before. If I pin anything in a test, it would be three things. First, in portrait the computed ad width comes from the display width, and in landscape from the height, minus twice `adSpace` in dp. Second, a dislike selection leaves the container empty and GONE. Third, a successful Tencent render adds exactly the ad's view, and closing removes it.